The section-divider comments in SecurityPolicyObj (and in the sibling security token and context classes) are written in Chinese, which non-Chinese-speaking maintainers cannot read. Translate these banners into English so the code's structure is readable to everyone, without changing any behavior.

SecurityPolicyObj groups its members under boxed Javadoc-style banner comments. The three in this file are labelled 访问服务, 私有服务 and 私有变量, which means accessor services, private services and private variables. The first sits above the getters, the second above private helpers such as parseAuthPolicy, and the third above fields like localEnabled. Nothing about the code is wrong. The problem is only that these labels are hard to read for anyone who doesn't know Chinese, and the other security classes use the same banners.

I'll swap each label for a short English phrase and keep the dashed lines, tabs and comment style exactly as they are. That keeps the diff to comment text only. I'll reuse the same phrasing in SecurityToken, RequestSecurityToken, WeakRequestSecurityToken, DigestVerifierSecurityToken and ServerSecurityContext so they stay consistent, including "Public services" in ServerSecurityContext. No logic changes, so there is nothing for a test to check beyond the file still compiling.